The theme selection consumer test is really a round-trip test. It builds a real ThemeSwitcherFragment, attaches the checked-change listener and clicks a radio button, so it depends on the fragment and listener as much as on the consumer it is named for. It also never checks the Auto button. I want a test that covers only the consumer: each theme event from the source checks the matching radio button, for Dark, Light and Auto. That way a failure points straight at the consumer.

Today the test inflates theme_switcher_fragment through ApplicationProvider and binds it. It subscribes a ThemeSelectionConsumer to the source's state and checks that Dark starts out checked. It then wires a ThemeCheckedChangeListener around a new ThemeSwitcherFragment(source) and clicks radioButtonLight. It asserts two things: the source's subject now holds AuthEvent.Stopped, and Light is checked. So the second half tests the listener and fragment, not the consumer, and it needs a fragment built with a constructor argument only to route the click. Started, which maps to Auto, is never exercised.

I'll drop the click path and the fragment import. Instead I'll push events through source.dispatch. That method seems to call events.onNext in the test's anonymous source, so the consumer sees them through getState. After Stopped I assert radioButtonLight, and after Started I assert radioButtonAuto. That covers all three mappings in one subscription, including moving from one checked button to another, not just the first check. The listener's direction, from a click to an event, probably deserves its own test. I won't keep it half-covered here.

I'll also switch the context to RuntimeEnvironment.getApplication(), so the test relies only on Robolectric and not on androidx.test core. The inflation itself stays the same. The class comment needs rewording, since it no longer describes a round trip. Nothing outside this test needs to change, but it is worth checking whether the click-to-event direction is tested anywhere else.